Player-error messages need to keep naming the failing track once the way tracks travel to the player changes. Converting the player's current queue item back into a track should go through one shared conversion, used by every part of the app. Track titles should be read through the track's accessor rather than its field.

PlaybackErrorListener converts the player's current item back into a track in two places. One is the early return when no track comes back. The other builds the log line "《title》播放失败：" with the message, falling back to "播放失败：" alone when the conversion yields null. Both call PlayerUtils.toMediaItem, and the second reads mediaItem.title directly. Player items are now built by MediaItemCodec, which carries the track JSON in the metadata extras under "track" and a tingge://track URI. So the decoding has to match that codec. A separate helper might read the older layout and return null, which would silently drop the title from every error log.

I switch both sites to MediaItemCodec.toMediaItem and read the title through getTitle(). The null behaviour carries over: toMediaItem returns null for a null item, for an item without the track JSON in its extras or URI, and when decoding fails. The listener then still returns early in the first case and logs the bare message in the second. Any other PlayerUtils.toMediaItem callers probably need the same switch, and that still needs a look. A test should build a player item with toPlayerItem, raise an error, and check that the log names its title. A foreign item should give the plain message.